The recordings screen misbehaves in a few situations. If the folder setting is left empty, "delete all" targets the storage root itself rather than the recordings folder. If the chosen storage is no longer present, for example a removed SD card, opening the list or deleting crashes instead of showing an empty list. Deleting checked rows can remove the wrong files when a new recording appeared after the list was shown. Names without a timestamp prefix also sort inconsistently. Each case should act on the right files, or do nothing, and never crash.

Right now the settings code reads the folder name into folderName and only updates defaultFolder when the name is non-empty. The delete-all path for the "default" storage choice still builds its path from folderName, though. With an empty setting the path becomes the external storage directory plus a trailing slash, so dir.list() returns everything at the storage root and the loop deletes those children. The existing comment even admits that the path uses folderName as read. The fix is to build that path from defaultFolder, so an empty name keeps the last usable folder.

For the SDK 19 and later branches, the code indexes listItems[storageIndex] inside a loop over listItems. getExternalFilesDirs can return a shorter array, or a null entry, when a card is gone. If storageIndex is out of range that throws, and if the entry is null getAbsolutePath throws. I want to guard the index and the null entry at each place that does this, in delete-all, in the listing branch, and in the later block around the adapter setup, and leave path untouched when there is no entry. That means path can stay null, so delete-all must make dir null and skip listing, and the listing branch must do the same. listRecords then has to accept a null dir and treat it like a missing folder, which its existing null check on the file array already covers. The adapter's click handler probably needs the same bounds check before it opens the player, and that lives in another file.

Deleting checked rows currently resolves each name with videos.get(selected.keyAt(i)). Since videos is a separate list, probably rebuilt from disk, a recording made after the list was shown shifts the positions, and the wrong file gets deleted. The row the user checked is the one shown, so I should take the file name from selectedItem, which probably is the adapter's item at that checked position. I could re-sort or re-list to realign the positions, but that still races with new files. Using the displayed item is the direct way to delete exactly what was checked.

The sort comparator, and RecordFile.compareByTimestamp, return 2 when a name has no numeric 14-character prefix. That breaks the comparator contract, because both a.compare(b) and b.compare(a) give a positive result, so the order is unstable. Falling back to comparing whole names keeps it consistent. The list sorts larger first, so the comparator uses b against a. RecordFile compares this against other, which matches its existing -1 and 1 meaning. I need to update both comments, since they currently promise the value 2.

Edge cases: an empty name on the very first read still leaves defaultFolder at its initial value, which is presumably the default folder. A null entry inside listItems, not just a short array, has to be handled too. Names where one side parses and the other doesn't fall into the whole-name comparison.

Tests should pin these down. Choosing storage "1" when only one storage exists should show the empty view rather than crash. A file created after the list is shown must survive deleting the checked rows, and only the checked files go. Delete-all with an empty folder setting must leave a file in another folder at the storage root alone. RecordFileTest should expect a sign rather than 2, positive against "2024.mp4" and negative against "clip-2024020112.mp4".